Screens across the app start their next activity through an unclearly named helper, y_2.Q and y_2.R, that sits in the billing client package. This hides what these navigation calls actually do and couples plain screen transitions to an unrelated package. Each call site should just start the activity directly, with the same navigation behaviour.

In ThemeDetailActivity the branch that sets the source, adds "key_page_name" and then calls finish() goes through y_2.Q(this, intent). It is a static helper in com.android.billingclient.api, and its name says nothing about what it does. The same pattern appears in many places: y_2.Q takes a Context or Activity, y_2.R takes a Fragment, and a Java site uses y_2.V() followed by throw null. These call sites probably only forward to startActivity. Having them go through a billing-package class makes navigation hard to follow.

My plan is to call startActivity(intent) straight from the activity, then finish() as before, and drop the y_2 import. The other call sites switch to context.startActivity, activity.startActivity or fragment.startActivity. The y_2.V() site becomes an explicit ArithmeticException. I still need to confirm that y_2.Q and y_2.R add nothing beyond startActivity, such as flags or catching ActivityNotFoundException. A test should check that the launched intent still carries the source and page name, and that the activity finishes.